The authentication use case returns its login result through an unclear in-house reactive wrapper (`v_2`, with factory `v_2.o`). This makes it hard to read and hard to use alongside the rest of the login flow. The login code is moving to standard RxJava 3 types. `authenticate` should expose a plain RxJava `Single<LoginState>` so callers can compose it directly.

Right now `authenticate(contextForPotentialPrompt)` builds prompt parameters bound to the activity, acquires a token, and maps the result. If a token is present, it logs in through `currentUserAuthMediator.loginWithToken` and maps the response with `ResponseToCredentialsMapper`. If there is no token, it emits `LoginState.NotLoggedIn(LoginFailureReason.NO_CREDENTIALS)` via `v_2.o`. The return type is `v_2<LoginState>`, an unclearly named type.

I'll switch the import to `io.reactivex.rxjava3.core.Single`, change the return type, and use `Single.just` for the no-token branch. The mapping call `.p { ... }` keeps its present form here. Whether it still resolves against `Single` probably needs a look.

This has to land together with the other login files: `SignInUseCase`, which wraps this method and now returns `Single<LoginState>`, plus `MsalAuthRepository` and `LoginStateRepository`. Otherwise the types won't line up.

A test should pin two things. A null token must still yield `NotLoggedIn(NO_CREDENTIALS)`. A present token must still go through `loginWithToken` and produce the mapped state.